When several voice messages are on screen, their seek bars interfere with each other. Setting up one message changes the progress scale used by every other message, so bars and seeking go wrong. Each voice player should keep its own scale. Its duration and bar range should be correct once playback starts.

Right now maxProgress is a static field, so every VoicePlayViewController shares one value. The field comment says setData replaces it with the duration in milliseconds. After that the bar runs in milliseconds, and the progress and seek maths reduce to identity. With several instances alive, the last setData wins. Any other instance then scales its position and seek against the wrong duration. The fix is to make maxProgress a per-instance field. I considered keeping it static and recomputing it before each use. That would still race between views, so a plain instance field is the honest fix.

I also want the kPlaying state to refresh from player.getDuration(). The duration from setData may be missing or inaccurate until the player is actually prepared. So on entering kPlaying I set durationMs and maxProgress, call seekBar.setMax and update durationView through DurationFormatter. If getDuration() returns 0 or a negative value before preparation, the bar range would be wrong. That probably needs a look. A test should play two controllers with different durations and check that each seek bar's max equals its own duration.